On the personal info screen, tapping the income item right after the screen opens can crash the form. This happens when the user's own info has already loaded but the option lists for income, education, industry and job have not. The screen should tolerate that tap and stay open instead of crashing. The case also needs a regression test next to the other main-screen tests.

The personal info screen (PersonalActicity, reached at "/my/personal") gets its data from PassportService. action_getUserInfo delivers the user's profile through an MBAUICallback. The option lists for income, education, industry and job probably come from a separate call that can arrive later or not at all. The income item's click handler probably reads those options directly, for example to build a picker or index into a list. If it is tapped before they exist, it probably dereferences null or an empty list and throws, which takes the screen down. I still need to read the handler to confirm the exact failure. The fix belongs in the click path: when the options have not arrived yet, the tap should do nothing, or wait, and not touch them. The education, industry and job items probably share the same pattern and need the same guard.

For the test, I stub PassportService with ContentScreens.serve. The stub answers only action_getUserInfo, with an empty UserInfo2, and returns null for every other method, so the options never arrive. I then create the screen, perform a click on R.id.item_income, and assert that the screen is not finishing. That pins down the race without depending on picker behaviour. The class comment also needs to mention the personal info form.